The forgot-password screen inflates its layout and looks up its invalid-email error message by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The screen should refer to its layout and error text through the app's generated resource references, as the other screens are moving to.

In ForgotPasswordFragment, onCreateView inflates a layout given as the integer 2131558526 with attachToRoot false. When the email fails validation, the check sets an error on binding.inputLayout using getString(2132017371) and then requests focus. Nothing in the code ties these numbers to a named resource, so a reader can't tell which layout or string is meant. Any change to resource ordering could point them at the wrong thing with no compile error. I'll import kh.gdt.gov.taxprefilling.R and use R.layout.fragment_forgot_password and R.string.forgot_password_invalid_email instead.

The behaviour stays the same: same inflate flags, same focus handling, and the valid path still calls onValid.invoke(1). This is part of a wider sweep. ChangePasswordFragment, CompanyMenuActivity and others get the same treatment, and some literals, like ReportFragment's second InfoDialog string, are probably still left for later. A quick test should check that the fragment inflates and that an invalid email shows the expected message. I also need to confirm that the named resources exist and resolve to the same content as the old IDs.